The three resource adapters (frames, effects, stickers) expose a misspelled listener setter, `setListner`, which every caller has to copy. Their callback and shuffle parameter names also say "position" when the value is really a resource id. Callers and readers are misled. The public API should be spelled correctly and the parameters named for what they hold.

Each of CollageResAdapter, EffectResAdapter and StickerResAdapter has `setListner` and an `OnItemClickListener.onImageClick(int id, int pos)`. Yet `shuffleEffects` calls back with `nextRnd + 1` and `resDataset[nextRnd]`, so the second argument is a resource, not a position. Its own parameter `presentPos` is compared against `resDataset` entries, so it is also a resource. I'm renaming the setter to `setListener` and calling those parameters `res` and `currentRes`. While in EffectResAdapter I'll also rename the local `mGPUImage` to `gpuImage`, since it isn't a field. Behaviour stays the same, including the unbounded retry recursion, which is outside this rename.

A straight rename is better than keeping a deprecated `setListner` alias, because the call sites are few. EditorActivity's three registrations must switch to `setListener`, and so must EditorActivityTest. The test should still check that a shuffle reports a one-based id whose resource matches the dataset entry for each adapter. Any other callers of `setListner` probably exist only in these files, but a project-wide search is still needed.